The note screen, like several sibling screens, still extends an opaque base class and calls helpers with unclear names for night mode, the back arrow, leaving the screen and starting ads. That makes it hard to read and maintain. It should use the standard AndroidX activity API and the shared screen helpers with descriptive names, and its behaviour should stay the same.

Today `note` extends `j` and sets the theme with `r().x(2)` or `r().x(1)` before `super.onCreate`. After `setContentView` it calls `c.r.a.a(this)` and `c.r.a.n(this, callback)`. On back press it calls `c.r.a.b(this)` and then `f.a()`. None of these names say what they do. The other screens are moving to `AppCompatActivity` and a shared `app.ui.ActivityUtils`, which has `addBackButton`, `finishWithAnimation` and `initAds`. I will do the same here so every screen reads alike. I will not keep a thin wrapper around the old calls, because that would keep the unclear names alive.

The theme choice becomes `getDelegate().setLocalNightMode(2 or 1)`, still driven by `prefsStore.isEnabled()`. It must stay before `super.onCreate` so the layout inflates in the chosen mode. The back arrow and ad start keep their order after `setContentView`. For back press I will call `finishWithAnimation` and then `getOnBackPressedDispatcher().onBackPressed()`, matching the siblings. Whether the dispatcher call then also finishes the screen still needs a check. A test should confirm night mode follows the preference, that back press closes the screen, and that the ad callback is still passed through.